Several test and driver classes still cast the result of findViewById to RecyclerView, TextView or SeekBar. These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In Start, the code fetches the recycler list and the track_title view through activity.findViewById and casts each one explicitly to RecyclerView and TextView. The printing logic then walks the list's children and prints the now-playing text, with a null guard on both. Since findViewById is generic in the Android API, the declared variable type is enough for the compiler to infer the return type, so the casts only add clutter. I am dropping the casts and leaving the assignments otherwise intact. Null handling is unchanged because an absent view still yields null.

The same pattern is in several tests: Podcast10811Test, Audio46099Test, Audio46099TrackInfoTest and Audio48610And48627Test. Each does the same cast for RecyclerView or SeekBar, so I am cleaning those up together. The one thing to watch is that the target type stays inferable. A plain assignment or a method return type provides it. A cast used inline in an expression would not. No new test is needed. The existing suites should compile and pass as before.